The fee installments list adapter is hard to read and maintain because it gets each row's position and triggers list refreshes through calls with unclear short names rather than the standard RecyclerView methods. This affects binding installments and their fee-cycle sub-items, and handling clicks on both. The same cleanup is underway across other list adapters in the app. I want the adapter to use the ordinary, readable RecyclerView calls so the code says what it does. Selection, ordering and paid-entry behaviour must stay exactly the same, because this screen drives online fee payment.

Right now the adapter calls `holder.e()` wherever it needs the row's position. That happens in `bindInstallment`, when it builds the `FeeInstallmentFeeCycleAdapter` for an installment, in `onInstallmentClick`, and in the inner adapter's `bindSubItem` and `onSubItemClick`. After toggling a sub-item's selection it calls `g()` to refresh. These names say nothing about their purpose. A reader has to assume that `e()` is the holder's adapter position and `g()` is a full data-set refresh. The surrounding logic only makes sense under that reading: indexing `installments` and `subItems`, checking `position - 1`, and passing the installment index down.

My plan is to swap these for the standard calls, `getAdapterPosition()` and `notifyDataSetChanged()`. Sibling adapters like `FeedbackRadioAdapter`, `TemplateListAdapter`, `FilterAdapter` and `QuizOptionsAdapter` are getting the same treatment. The `position` parameter of the bind method is an alternative, and so is a finer-grained notify such as `notifyItemChanged`. I'm using neither. This is a naming cleanup, and it should not change behaviour. The click handlers run later, when a captured bind-time position could be stale, so reading the holder's current position is what they need. A narrower notify would change what gets redrawn, and that belongs in a separate change.

One edge case remains. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. Every call site here except the `FeeInstallmentFeeCycleAdapter` constructor passes the result straight into `List.get`, and `onInstallmentClick` also subtracts one from it. A guard for that case probably deserves its own look. This cleanup doesn't add one, so the adapter's behaviour stays as it is.

Tests should cover these cases:
- Selecting an installment when the previous one is unselected and `allowAnyOrder` is not "true".
- Selecting installments in order.
- Toggling a fee-cycle sub-item when `feeCycleSelectable` is true, including that the listener sees the right installment through `installmentPosition`.
- A paid sub-item ignoring clicks.
- Fee-cycle rows showing only when the installment is paid and `hideFeeCycles` is off.

The other adapters in the sweep need the same check afterwards.